The filter adapter that backs the expandable filter list uses meaningless parameter names throughout: i, i2, z, view, viewGroup, list, arrayMap. Anyone reading or debugging getChildView, getGroupView or the constructors has to keep mapping these back to the BaseExpandableListAdapter contract before they can tell a group index from a child index. That makes the selection-checking logic easy to misread. I want the names to say what each value is, including the one in-code comment that refers to a parameter. Behaviour must stay exactly the same, so this is a readability-only cleanup.

Right now every override in FilterExpandableAdapter takes placeholder parameters. getChild(i, i2), getChildView(i, i2, z, view, viewGroup), getGroupView(i, z, view, viewGroup) and the rest all follow the standard BaseExpandableListAdapter signatures. Nothing in the names says which int is the group and which is the child. The two constructors take list and arrayMap and store them into this.filters and this.selectedChoices. The code is correct, but its most delicate part is hard to check: selectedChoices.get(i).contains(i2), where keys are group positions and values are child positions.

To fix this I rename to the framework's own vocabulary: groupPosition, childPosition, isLastChild, isExpanded, convertView, parent. Android developers recognise these names at once, and they match what the overridden methods document. I'd rather do that than invent shorter names such as group/child, because the standard names line up with the framework docs. For the constructors, filters and selectedChoices mirror the fields they end up in. The local str in getChildView becomes choiceName, since it is a choice label fetched from getChoicesName().

One subtlety is that the private constructor reassigns its map parameter when it is null. After the rename, the parameter selectedChoices shadows the field selectedChoices. Inside the constructor, the bare name then refers to the parameter, and the field is written explicitly through this.selectedChoices. That stays correct, and the existing comment about keeping a non-null map as given still holds. filters shadows its field the same way; the code only reads the parameter there and assigns through this.filters, so that is fine too. The unnamed byte b parameter I leave alone; its purpose is unclear and renaming it wouldn't add information.

In getGroupView the group index is passed to the ClearFilterClickListener constructor, and that parameter keeps its final modifier under its new name. The convertView reuse logic is unchanged: it checks for null, inflates with parent and attachToRoot false, and returns the same view. The comment about contains boxing its argument to Integer mentions the child index by name, so it needs updating to say childPosition. Otherwise the comment would point at a variable that no longer exists.

Nothing outside this file should be affected. Parameter names aren't part of a Java method's external contract, and callers use the public constructor positionally. The fields, layouts, theme calls and the mode = 2 assignment stay as they are. I'll do a quick search to confirm no reflection or annotation processing relies on parameter names, though that is unlikely for an adapter.

A test should pin down that behaviour is identical. The cases are: a null list gives zero groups, a null map gives unchecked children, and a supplied map is kept by reference so later mutation shows up in rendering. A child is checked only when its group's set contains its child position, and a reused convertView for a group with no entry is reset to unchecked. getGroupId and getChildId still return the positions as longs.